Several test classes in the music app carry imports they no longer use, such as ComponentName, MusicService and Robolectric. These produce unused-import warnings and clutter the test sources. The tests should import only what they use, and their behaviour should stay the same.

This test class imports android.content.ComponentName, com.lornelio.music.core.MusicService and org.robolectric.Robolectric. As far as I can tell nothing in the file uses them any more. They were probably needed by earlier test setup that bound or started the service directly. A fragment test has the same problem with shadowOf, ViewGroup, TextView, MusicService and Robolectric. Leftover imports like these trigger IDE and lint warnings, and they suggest a link to MusicService that the tests no longer have.

I only want to drop the dead imports. Rewriting tests is out of scope. Before removing each one I'll check for remaining references so nothing breaks. For example, shadowOf is still imported here and probably still used for the main looper. Nothing outside the imports changes, so the existing tests are the check: they should compile and pass exactly as they did before.